The marker code depends on library types with meaningless names such as e_2, h_2 and i_2, and on accessors like u(), f() and g(). That makes the renderer, the layers and the overlay controller hard to read and maintain. Give the marker base type and its related layer types descriptive names everywhere they are used, with no change in behaviour.

MarkerRenderer.update takes a marker of type e_2. It clears mode when that marker is null and otherwise updates state depending on the concrete marker type. HeadingMarker and LocationMarker extend e_2, MarkerLayer buffers e_2 items from the provider, and OverlayController works through h_2 and i_2 with calls like u(), f(), g() and h(). Nothing about those names says what they are. In this file the fix is to import the base type under its descriptive name, AbstractMarkerInfo, and use it in the update signature.

This only works if the rename happens in one step across every user, because any leftover reference to the old name will fail to compile. The subclasses, MarkerLayer's lists and OverlayController all need to change together. The files not shown still need a look for stray references. Behaviour stays the same, including the null check. A compile check and the existing rendering tests are enough to verify it.